The generated protobuf decoding code for the user-model segment contracts has drifted from the current message definitions. The list-segments response still refers to the segment message by its old name, UserModelSegment, instead of UserModelSegmentProto. The clone-segment request body still treats field 1 as an `id`, although that field is now the `creator`. Because of this the contracts module probably no longer builds, and clients can't decode segment lists or clone requests correctly. The decoders and their comments need to match the renamed type and field so the contracts compile and behave as the schema describes.

Today `ListSegmentsResponseProto.Companion.decodeWithImpl` sets up a `ListWithSize.Builder` of `UserModelSegment`. It casts each field-1 value to a `Sequence` of that type and appends it to the same builder, so entries spread across several field-1 records accumulate. The segment message is now `UserModelSegmentProto`, and the old name probably no longer resolves. I only want to change the type in the builder declaration and in the cast. The accumulate-into-one-builder behaviour stays as it is.

I could add a typealias from `UserModelSegment` to the new name. That would let the old spelling compile, but it leaves two names for one message. It would also hide future mismatches, so I'd rather use the real type directly.

For `CloneSegmentRequestProto.Body`, the decoder reads field 1 into a local `id`, reads field 2 into a nullable `name`, and builds the body with `id = id`. Field 1 now means the creator, and the Body constructor probably takes `creator` instead of `id`; I still need to check the data class and its descriptor. I'll rename the local and the constructor argument. A missing field 1 still defaults to an empty string, and a missing `name` stays null.

`protoMergeImpl` copies from `u`, so every field not listed in the copy, now including `creator`, comes from `u`. `name` falls back to the receiver only when `u.name` is null. The code is correct, but its comment still says `id` and needs to say `creator`. Any callers that build `Body(id = ...)` also need updating.

Tests should pin down three things:
- Decoding a body whose field 1 is set fills `creator`, and field 2 fills `name`.
- Decoding a list response with two separate field-1 entries yields all segments in order, typed as `UserModelSegmentProto`.
- Merging two bodies where the second has a null name keeps the first's name and takes the second's creator.